The generated subroutine classes end their label methods by setting `_Sys_ReturnTo` and returning a bare `-1`. The same classes compare `_Sys_PostGlobus` against `-1` elsewhere, and some already return `LABEL_NULL`, so one file mixes both forms. Readers have to know that `-1` means "no label, carry on". Every normal completion and every "no jump" check should use the named value consistently.

Each `lbl_*` method and each `main()` in this class ends with `_l(...,257)`, then sets `this._Sys_ReturnTo=-1` and returns `-1`. The comment next to the first of those returns already says that -1 equals `LABEL_NULL` and that callers read it as "carry on". In related classes, callers test `_Sys_PostGlobus != -1` to decide whether to propagate a jump. `AA_GET_STANDARD_LOCAL_REFERENCE_ATTRIBUTES_cl` already returns `LABEL_NULL` but still assigns `-1` to `_Sys_ReturnTo`. So the intent is there, but the magic number hides it, and the two forms drift apart.

My plan is to replace every such `-1`, both the assignments and the returns, and in the other classes the `!= -1` comparisons, with `LABEL_NULL`. The comments say the value is -1, so behaviour should not change. I still need to check the constant's definition on `jRunTime` to confirm that. I'm doing this instead of just adding more comments because the comments already repeat the fact, and the name carries it in the code itself. I'll leave the non-label `-1` tests alone, such as `_Sys_PostGlobus == -1` in `AA_GET_STANDARD_CLASS_TYPE_API_ATTRIBUTES_cl`. They aren't in scope here and would need a separate look. A test should confirm that `invoke()` still treats each subroutine's return as normal completion: `_Sys_ReturnTo` equals `LABEL_NULL` and no label jump happens.